The downloads "more" menu sheet and the player's "already downloaded" dialog no longer line up with the code around them. The toolbar handlers now hand over their episodes and delete actions as plain Kotlin zero-argument functions. The player now passes the media source info it plays from rather than a download controller. The builder that fills both the sheet and the dialog still expects the old project-local callback types and result object. Opening either one can fail on a bad cast. Both should open and behave as before.

The builder carries a `kind` byte and five `Object` fields. Kind 0 fills the downloads options sheet and kind 1 fills the player's "already downloaded" dialog. It implements the local `ValueFunction` through `apply` and returns `EmptyResult.INSTANCE`. For kind 0 it casts `subject` and `context` to the local `Action` type. For kind 1 it casts `target` to `DownloadController`.

The callers now work differently. The toolbar click handler builds its delete action as a `Function0` lambda that opens the confirm-delete dialog. On the series screen, the episodes action is also a `Function0`, or null when the series has no id. The player side now works with a media source info object, which the dialog's close callback passes on to `startDownloadPlayback`. With the present code, casting those `Function0` values to `Action` throws at runtime. The same goes for the sheet or dialog calling `apply` when it probably now invokes a `Function1`.

I will keep the single class with its kind switch and untyped fields, because both paths already share that layout. Only the types at the boundaries change. The class implements `Function1` and overrides `invoke`, which returns `kotlin.Unit.INSTANCE`. Both kind 0 callbacks become `Function0`. Kind 1's target, and the matching constructor parameter, become `MediaSourceInfo`. Inside the kind 0 branch, the null check on the episodes action must stay, since the series handler can pass null. I also need to make sure each menu entry calls its callback through `invoke` rather than the old `Action` method. In the kind 1 branch, whatever currently uses the controller needs a look, so that it only calls things the media source info type provides.

Other places need checking as well. `OptionsSheet.show` and the dialog helper used for kind 1 should accept a `Function1` and call `invoke`. Every place in `PlayerActivity` that builds a kind 1 builder has to pass the media source info.

A test should cover three things for the sheet. First, the sheet opens from both downloads screens without a cast error. Second, the episodes entry is left out when the episodes action is null. Third, the delete entry runs the supplied function. For the dialog, a test should check that it shows the `ic_download_done` icon. It should also check that choosing "download again" leads to playback starting with the same media source info.